In WebCacheDao, the parameter passed to openDatabases and copydb is named DB_PATH, as if it were a constant holding a full path. In fact it is a plain database file name. It is handed to getDatabasePath and to the asset manager. The misleading name makes the database-opening and asset-copying code harder to read and maintain. The parameter should be renamed to reflect what it is, with no change in behaviour.

Right now openDatabases(Context, String DB_PATH) resolves the database with context.getDatabasePath(DB_PATH). It opens the database read-write if the file exists. If opening fails, or if the file is missing, it calls copydb to copy the asset of that same name and then reopens it with openOrCreateDatabase. copydb passes the string straight to AssetManager.open. In both places the value is only a bare file name. It is never a path, and it is not a constant, yet the upper-case DB_PATH spelling suggests a static final full path. I'll rename the parameter to dbName in both methods and update every use: the getDatabasePath call, both copydb calls, and am.open. I'll also update the @param javadoc so it matches.

This is purely a local rename. The method signatures keep the same types and order, so callers should be unaffected, though the callers probably still deserve a look to confirm they pass names and not paths. The same cleanup spirit applies alongside it: NewWebCacheDao now passes SQLiteDatabase.OPEN_READWRITE as the open flag instead of Context.MODE_PRIVATE, and the download listener gets clearer names for its buffer size and directory variables. No new test is needed. The existing open-or-copy behaviour should simply keep working, both when the database file already exists and when it has to be copied from assets.